Two widget tests repeat the same five-step block word for word. The first is placedWidgetShowsTodayAndItsRefreshButtonFillsItAgain. The second sends a provider update for a second widget. The block settles the app, takes the service the widget provider started, checks which widget ids it names, feeds that intent to the running NaalWidgetService and idles the main looper. The copies make the tests harder to read and easy to let drift apart. I want one shared step for this, with test behaviour unchanged.

Both tests make the widget provider start an update. One does it by clicking the refresh button and the other by sending an update broadcast with EXTRA_APPWIDGET_IDS. Each test then runs the same sequence. It calls AppRun.settle(200), peeks the next started service, and asserts that startedServiceIds() equals the expected id list. It then passes that intent to the already created service controller with startCommand(0, 2) and idles the main looper. Only the expected ids differ between the two copies, [id] in one and [second] in the other. Other test classes in the project are getting the same kind of cleanup, where repeated sign-in and month-bar steps become private helpers.

I'll add a private helper in the test class that takes the ServiceController<NaalWidgetService> and the expected ids as a List<Int>. It keeps the same order: settle first, then peek, then assert, then start the command, then idle. The assertion has to come before the command runs, because startedServiceIds() probably reads the started-service queue, and that should reflect what the provider asked for. The start id stays 2, because each test already started the service once with id 1 through its own setup. I'll pass the controller in rather than build a new service, since the tests check that the existing service fills the widget again.

The assertions that follow stay in each test: today's date shown on the refreshed widget, and on the first widget too in the second test. Once both tests use the helper they should still pass with no changes to the expected values.